The example host starts the mail plugin and today can only list what the plugin registers. It cannot reach the plugin's configuration pages at all. I want the example to print every category and group of those pages, with each value and the rows of the certificate and key lists, including their certificate details. I also want it to add an uploaded certificate or key file (with an optional password), remove the rows for an address, and set a single value. All of these should save the way the real page does, so the page logic can be checked without a browser.

Right now the example's main method switches on a command, and the only case is "registrations". That case prints the help providers and notification generators the plugin registers. Anything else prints "Unknown command". The plugin also registers ConfigStructureProvider instances for its configuration pages, but nothing in the example touches them. So nobody can see what the pages show or drive a save from outside a running server. I will add four commands to the switch: "config", "upload", "remove" and "set". Each takes its arguments from params. "upload" takes a list key, a file and an optional password. "remove" takes a list key and an address. "set" takes a key and a value.

To show the pages, I call the provider the same way the page framework does. addCategories fills a list of ConfigCategory. addProperties fills an ordered map of ConfigPropertyGroup to properties for each category key. Both take a ConfigStructureSettings, so I keep one field built with Locale.getDefault(). I collect the result into LinkedHashMaps so the output keeps the order the provider gave. Printing is straightforward for plain properties: key, value and label.

ItemListConfigProperty needs more handling. Its value is a JSON array of rows, so I parse it with Gson. For each row I print the address and expiredFormatted, plus keyID when the row has one. If the row has certDetails, I print each entry's key and value. I also print the display name of the first row action. That indexes getRowActions() at 0, so it assumes these lists always have at least one action. That holds for the mail plugin's lists as far as I know, but it is worth confirming. The row field names are what I expect from the plugin's list rows, and they still need checking against the plugin.

Writing has to go through provider.save with the category key and a map of key to new value, because that is what the page submits. So every write command first has to find the property again. I add a small record that carries the provider, the category key and the property. A lookup walks all providers and pages by key and throws IllegalArgumentException when nothing matches. I chose this over writing through ConfigurationManager directly, which is already imported. Going straight to the configuration would skip the provider's validation and list handling, and those are exactly what I want to exercise.

Validation failures come back as ClientMessageException. I catch that and print its message instead of letting it end the run, since seeing the message is part of the point. For upload, I take the current list JSON and append a row whose certupload is the file bytes in Base64 and whose certpassword is the password. A missing password leaves that property null. Then I save the whole array, as the page would. For remove, I drop every row whose address matches case-insensitively, using asList().removeIf, which writes through to the JsonArray. If nothing matched, I say so and skip the save rather than saving an unchanged list. The set command just saves the given value under its key.

A manual run should confirm a few things. "config" lists the pages and their rows. An upload of a valid file shows up in the next "config" output. A bad password or an invalid file prints a message instead of a stack trace. A remove of an unknown address reports that no row matched. An unknown key fails with "No property".